The ISMARTNetworkService binder stub and proxy use bare integers 1 to 4 as transaction codes. The dispatch in onTransact and each proxy call to transact repeat these numbers. Nothing ties a number to its method, so anyone reading or editing the interface has to count branches to tell which call is which. A mismatch between client and server would silently route calls wrong. The codes should be referred to by their method names on both sides, matching how the other SMART AIDL interfaces are being cleaned up. Wire values and behaviour stay unchanged.

Right now onTransact in the Stub is a nested chain of checks: code != 1, then 2, 3 and 4, and then INTERFACE_TRANSACTION, before it falls back to super.onTransact. Each Proxy method passes the same literal to mRemote.transact: 1 for getBSqExternalEthernetInterface, 2 for getEthernetInterface, 3 for hasEthernetLink and 4 for updateEthernetLinkStatus. The pairing only holds because the two sides happen to use the same numbers. The comments even have to say the results are written in the order Proxy reads them, though that is about parcel layout, not the magic numbers.

I want to use named constants on Stub, TRANSACTION_getBSqExternalEthernetInterface and the other three, both in the onTransact chain and in the Proxy calls, written as Stub.TRANSACTION_... from inside the nested Proxy. The constants probably need to be declared on Stub if they are not already, and each must keep its current value (the literals 1 to 4), so existing clients and services still interoperate. I could rewrite the nested ifs as a switch, the way ISMARTMCUDaemonExtension is written. I'm keeping the if chain so the edit stays narrow and the control flow, including the INTERFACE_TRANSACTION branch and the super.onTransact fallback, stays exactly as it is.

Edge cases are few. The flags argument stays 0 for all four calls. The default-implementation fallback still fires only when transact returns false and getDefaultImpl() is non-null. Argument order, the interface token "android.os.ISMARTNetworkService" and the flag written as an int are untouched. I need to make sure every transaction branch and every transact call uses the constant, and that no literal is left behind. The same renaming is going through the sibling interfaces, such as ISMARTVolumeSettingsService, ISMARTOverlayWindowListener, ISMARTLogCaptureService and ISMARTIOControlBsqListener, so the style stays consistent.

A test should pin the numeric value of each constant to its old literal, since those values are the wire contract. It should also check a Proxy-to-Stub round trip for all four methods. Each Proxy call must reach the matching Stub method, for example hasEthernetLink(flag) returning the right boolean and getEthernetInterface(flag) returning the string. An unknown code should still go to super.onTransact.